Two problems in the audio player screen. When a track has neither a title nor a URL, the now-playing text still shows the bare "listening to" wrapper around an empty string. That text should be empty instead. Also, if the activity stops while the service bind is still in progress, the connection is not released. It should be released so the next start binds cleanly.

Today buildNowPlayingText always passes its result through getString(R.string.listening_to, description). That holds even when there is no title and the URL is absent or not shown, so the screen shows the wrapper with nothing inside it. The javadoc even states "always wrapped". I want the wrapping applied only when description is non-empty, so an empty result is returned as "". I am putting the check at the wrapping step rather than at every branch that builds description, because one length test covers the null-item case as well. I will also reword the javadoc to say a non-empty result is wrapped. The sibling audio activities have the same formatting and need the same fix.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false. The connection then stays registered, so the activity leaks it and may bind twice on the next onStart. I will unbind when either flag is set, then clear both. Tests should check that an item with no title and no URL yields "", that a titled item is still wrapped, and that stopping mid-bind unbinds.